The ad result handling compares HTTP statuses and application error codes against bare numbers such as 404 and 4003. A reader has to guess what each number means, and these values recur across the request classes. Status checks should read as named HTTP statuses, and known application error codes should read by meaning. Behaviour must not change.

In this handler, one switch maps application codes to AdLoadListener.LoadErrorStatus values, and 4003 maps to noAdReady. A second switch acts on response.getCode(): a 404 whose responseCode is 4005 reports tokenExpired and removes the unit's cached ad when a database is present, and every other status or code gives internalError. The raw 404 and 4003 hide their meaning. I'll use HttpURLConnection.HTTP_NOT_FOUND for the HTTP status, since the JDK already names it and other request classes are moving to the same constants for 200, 404 and 500. 4003 has no standard name, so it goes into an SDK-owned ErrorCodes holder as CODE_NO_AD_READY.

The constants must be compile-time ints for switch cases to compile. HttpURLConnection's are. The new ErrorCodes field needs to be a static final int literal and equal 4003. I leave 4007 and 4005 as literals for now rather than widen the scope here. They could move into ErrorCodes later. Tests should pin down that code 4003 still yields noAdReady and that a 404 with 4005 still reports tokenExpired and clears the cache, while other statuses still give internalError.